This class no longer lines up with the rest of the refraction code. It still gets the shared refraction context through an accessor the other dialogs and tools have stopped using (they now call `RefractionContext.getInstance()`). It also reads each ensemble trace's identifier through a field name that does not match the trace's `id` field. Separately, the class's static string-table setup fails when its packed data is empty, instead of finishing cleanly. I want the class to build against the current API, find rows and header entries by the trace's real identifier, and load without error when that data is empty.

Both delay-time routines start by fetching the shared context with `RefractionContext.current()`. Then, for each trace in the ensemble, they look up the table row with `map.get(trace.A)`. Each computes `delayTime + percent * staticRec`, clamps it at zero with `Math.max`, and writes it to the table. It also goes to the header store through `setHeaderValue`, again keyed by `trace.A`. The other dialogs and tools now all go through `RefractionContext.getInstance()`, and the trace identifier is `id`. So this class is probably the one holdout against the current context and trace API. I'll switch both routines to `getInstance()` and to `trace.id` in both places. The lookup and the header write must keep using the same key, or values would land on the wrong trace. The arithmetic, the clamp and the `break` when `contexts` is null stay exactly as they are.

The string-table loader runs in a `while (true)` loop. On each pass it takes `data.substring(pos, pos + length)` and transforms the characters. When `data` is empty, that first substring call has nothing to slice, and it probably throws during static setup, which would break the whole class. The simplest fix is an early exit: stop the loop before the substring when `data.length()` is zero. I could add length checks deeper in the loop instead, but an empty input needs no processing at all, so leaving at the top is clearer. It also matches the guard the sibling classes are getting in their equivalent loops.

One difference from the siblings is where the check sits. Here `pos` starts at 0 and the check goes before the first substring, with nothing incremented ahead of it. Some siblings also assign the decoded table before breaking out. I still need to look at what this class does after the loop, to be sure an early break leaves its table in a usable, not half-built, state. Any other callers of the old context accessor or of the trace's `A` field elsewhere in the project also still need a look.

A test should pin down that the class loads with empty packed data without throwing. It should also check that, for an ensemble with known receiver statics and delay times, each trace's row and header entry, keyed by its `id`, gets `max(delayTime + percent * staticRec, 0)`. Negative results should come out as zero.